In the code dialog, tapping the show-password toggle reveals the code, but the field no longer behaves as an ordinary text input. The keyboard and text handling can change or break while the code is visible. The revealed state should act like a normal text field, matching the masked state.

In CodeDialog, etPassword's inputType is set in two places: once when the dialog is set up and again in the click handler that flips passwordVisible. The masked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag with no input class is not a proper text type, so the field probably loses its text-class behaviour when revealed. The fix is to add TYPE_CLASS_TEXT to the visible branch in both places.

I considered making the visible branch plain TYPE_CLASS_TEXT, but that could bring back suggestions and autocorrect on the code, so I keep the visible-password variation. The setSelection call after the toggle stays as it is, so the cursor still moves to the end. At setup passwordVisible is still false, so the field starts masked either way. A test should toggle twice and check that inputType equals the class-plus-variation value in each state.